The flag for native password verification and the methods that perform it carry a misspelled name with a stray "p" ("nativeVerifypPwd"). It should read "nativeVerifyPwd" everywhere, which matches the SDK's ZDYA_nativeVerifyPwd call, so the name is easier to search for and less confusing to read.

Today the static boolean in Utils is spelled nativeVerifypPwd. Private helper methods with the same misspelling live in this dialog utility class, in QuickTradeActivity, in TransactioningMainActivity and in CertificateManagementActivity. In this class, when the user holds a certificate, the bid path checks the flag. If it is set, the path opens the price panel, using the cached mData entry where one exists. Otherwise it calls the private helper, which creates a ZDYAUnitrust. The typo makes the field and methods harder to search for, and they sit beside the correctly spelled SDK method ZDYA_nativeVerifyPwd.

I am renaming to nativeVerifyPwd and not adding an alias. The field is a plain public static, and only the project reads it. Keeping both spellings would invite drift. Since Utils is renamed, every reader has to change at the same time or the build breaks. That covers this class and both activities. I still need to check that nothing else reads or writes Utils.nativeVerifypPwd, for example the code that sets it after login. Behaviour is unchanged, so a compile plus a quick bid flow, with the flag both on and off, is enough.